Clean up readability in the login flow, in step with the same cleanup in the other screens. The activities open the shared "challenges" preferences file with a bare 0 as the mode argument, so a reader has to remember what 0 means. In the login activity, the local that holds the Google account's photo URI is called photoPhoto, and so is the matching parameter of insertOnServer, which is confusing to read. I want both to read plainly, with no change in behaviour: the same preferences file, the same stored keys and the same fields posted to the server.

Right now the login activity calls getSharedPreferences("challenges", 0) in two places. One is the skip-login click handler, which stores a uid of "0" so that MainActivity, which reads the same file with a default of "", can tell a skipped login from no login at all. The other is the sign-in success path, which stores personName, uid and other values. The other activities that read this file, including PersonsCommunityActivity, MyBadges and MainActivity, also pass a literal 0. That value is the numeric value of the MODE_PRIVATE constant, so using the named constant changes nothing at runtime and makes the intent obvious. I keep the file name "challenges" as it is. Changing it would break the handoff of the uid between the login screen and MainActivity.

The second issue is naming. The account-handling method pulls getPhotoUrl() into a local named photoPhoto. That local then goes into the "photo" entry of checkLogin and is passed to insertOnServer, whose parameter has the same odd name. I rename both to photoUrl so the name matches what the value is. It is a purely local rename: the map key "photo" stays, the null check that falls back to an empty string stays, and the order of insertOnServer's arguments stays. insertOnServer is private, so no caller outside this class is affected. I still need to check that every use inside its body, probably in the success listener, is renamed together, or the code will not compile.

I could have pulled the "challenges" string into a shared constant while I am touching these lines. I am leaving that for a separate change, because it would reach into every activity and go beyond a readability cleanup. The other files in this cleanup get the same MODE_PRIVATE swap, and MainActivity also drops redundant findViewById casts and renames some loop locals.

Because behaviour should not change, the useful checks are that a skipped login still leaves uid "0" for MainActivity to read, and that a real sign-in still posts the same checkLogin fields. That includes "photo" holding the URI string, or an empty string when the account has no photo. A test that captures the posted form before and after the change should show identical content.